The forgot-password test ends once the reset confirmation text shows up, so nothing checks what the OK button does. Tapping OK should close the forgot-password screen and hand back the result code (210) that the sign-in screen relies on to close itself too. I want the test to cover this, so a break in that hand-off is caught rather than leaving the user on a stale sign-in screen.

At present setUp builds AccountForgotPasswordActivity with Robolectric and passes it straight into ComposeScreen, without keeping a reference. The success test triggers a reset, waits for the detail text, checks that the backend recorded one reset for AccountService.TEST_EMAIL, and checks that the message ends with the customer care phone number. After that it stops. Because the activity was never stored, the test has no way to look at its result code or whether it is finishing, and that is why the OK path goes untested.

I'll store the activity in a lateinit field and build ComposeScreen from it. At the end of the success test, I'll click the button by its label from R.string.account_forgot_password_result_button_ok. Then I'll use Robolectric's shadowOf to assert the result code is 210 and assert activity.isFinishing. Checking isFinishing as well as the code confirms the screen really closes and does not just set a result. I'm writing 210 as a literal because no named constant for it appears here. If one exists, it still needs a look. No other test needs to change. This part of the test is probably synchronous once the click is dispatched, so it needs no await.